The league content-rights response refers to its result through a separately declared type with an unclear, awkward name, so callers cannot get at the download rights cleanly. The result should be a type that belongs to the response and exposes the list of league content rights read from the optional leagueContentRights XML element. The result element and the list must both remain optional.

Right now LeagueContentRightsResponse keeps an optional @Element result typed as LeagueContentRightsResponse$Result. getTypedResult and setTypedResult use that type, and setResult casts whatever object it receives to it. The dollar-sign name is unclear and awkward to use from other code. I will make the result a public static class named Result nested inside the response and marked @Root. It holds the rights list as an @ElementList bound to "leagueContentRights" with required = false, and it exposes the list through getDownloadRights and setDownloadRights. Keeping the type nested ties it to the one response that uses it, so the binding stays in one place.

Both levels must stay optional. If the result element is absent, getTypedResult returns null. If leagueContentRights is absent, getDownloadRights returns null rather than an empty list, and I will state that in a comment so callers check for null. setResult still throws ClassCastException for anything that is not a Result, and its comment needs to match. The old separate result class probably has to go, and any code that imports it needs a look and should be updated to use the nested type. A test should deserialize sample XML with the list present, with the list missing, and with no result element at all. It should also check that setResult rejects an object of the wrong type.